On the local image screen, leaving the single-image viewer for the grid is only half covered. The test checks that the view mode flips back to the grid after the top bar's back button. It does not check that the grid is really on screen again with its cells and its select button. It also never tries the hardware back key, and never reopens an image after coming back. A return that only updates the mode field, leaving a blank or bar-less grid, would go unnoticed. I want a real return from the viewer to the grid pinned down for both the back button and the back key.

Today the scenario opens the first image, checks that the mode is single and that the manager has a current image, then clicks `local_image_operation_bar_back_btn` and asserts only `ViewMode.VIEW_MODE_MULTI`. That proves the state field changed and nothing about what the user sees. The back key goes through the activity's key handling, not the button's listener, and nothing tests that path at all.

The mode-switch work this rests on is being corrected at the same time. `ImageThumbCell` now schedules kind 14 as a `DeferredSectionUpdate` when it opens an image. Kind 13 of `DeferredSectionUpdate` now applies the view mode with the manager's current image instead of null, and it refreshes metadata through `setupMetadataView` instead of `updateInfo`, as kind 15 does too. These deferred updates are probably what redraws the showing view when the mode changes. A test that checks only the enum would pass whether or not they work, so the checks have to reach the views.

I'll add a small helper, `assertGrid`, and call it after each way out. It asserts the multi mode, that `LocalImageTestSupport.firstCell(activity.showingView)` finds a cell, and that `local_image_select_btn` is visible. The select button stands for the grid's own bar coming back in place of the viewer's bar. I'd rather check that than the single view's absence, because a missing bar is the failure a user would see. After the button path I reopen the first image with `openFirst` and check `currentImage` is non-null again. That also covers a second open after a return, which the old test never did.

For the key path I dispatch a down and an up `KEYCODE_BACK` event on the activity, since some back handling acts only on the up event. Then I idle and assert the grid again. The later sort and filter steps still begin from the grid, so they are unaffected. The class comment needs a line saying the viewer is left by button or key. `KeyEvent` needs importing.